ContentBlock does not build because two spots use APIs and types that do not fit. The day unit for date math is held in the wrong type, and the size is turned into pixels by a call that does not fit the density object. It should compile while dates and pixel sizes come out as before.

When an item is clicked, ContentBlock works out its date by taking the item's distance from baseIndex and stepping that many days from startDate with DateDiff.between. The day unit comes from DateTimeUnit.Companion.getDAY(), but it is stored in a CalendarLocale variable. That type does not match what getDAY returns, which is a DateTimeUnit.DayBased, so I will declare the variable with that type. I still need to check that DateDiff.between takes a DayBased unit.

The size code calls dpToPx directly on the density object. That call probably does not fit the density type, so I will go through the DensityConversions.toPx helper and pass it the density and the unboxed dp. Other call sites are moving to the real kotlinx.datetime and kotlin.time types in the same way. A test should pin down that index 503 with baseIndex 500 gives startDate plus three days, and that an index below baseIndex gives an earlier date. It should also check that sizePx equals the dp value scaled by the density.